The data-loading method in ControlData builds its key-to-data map and key-to-name map in locals called `temp` and `kn`. Next to the `_deviceId.equals("temp")` check, those names are confusing and hard to search for. The same kind of vague naming appears in the other control utilities. I want clearer local names so the loading code reads plainly, with no change in behaviour.

Today the method sets the device id and name, then fills two local maps. In the "temp" device branch it builds RemoteControlData entries itself. Otherwise it loads rcDatas from mBusinessRemoteControlData.getRemoteControlDataByControl(rc). Each row is put into `temp` under its key and its key name into `kn`. If a key number repeats, the later row wins in both maps, while rcDatas keeps every row. `temp` goes to setData. `kn` replaces the keyName field and is passed to setKeyName; it is not merged into the old map. The data map having the same name as the "temp" device id invites misreading, and `kn` says nothing. I'm renaming them to `newData` and `newKeyNames`. Those names also make the replace-not-merge behaviour obvious.

This is a pure rename, so control flow, map contents and the setter calls all stay the same. I'm doing the same kind of rename in the sibling files: `cs` to `digits`, `str` to `json`, `dev` to `suffix`, `err` to `count`, `swatch_byte` to `frame`, `daifu` to `checksum`, and the `remoteControl` field to `remoteControlManager`. The only risk is a missed reference, which the compiler catches, or a name that shadows a field. `keyName` is already a field, which is why I'm avoiding reusing it. A test is enough: initData for both branches should produce the same data and key-name maps, including last-row-wins on duplicate keys.